IE6NativeMethodBroker has a handful of casts that do nothing: a null cast to String, a null cast to byte[], a doubled cast to byte[], and a cast through Object before casting to JAWTWin32DrawingSurfaceInfo. They add noise and set off compiler and IDE warnings about unnecessary casts. I want them gone so the class reads cleanly and builds without those warnings, with no change in behaviour.

Right now getStringParam returns (String)null when param is null. getByteArrayParam returns (byte[])null in that case, and otherwise returns (byte[])(byte[]) param. getHWND casts the result of d.getDSI() to Object and then to JAWTWin32DrawingSurfaceInfo. A null literal is assignable to any reference return type, so the first two casts do nothing. The second (byte[]) in the doubled cast repeats the first. The intermediate (Object) is redundant only if getDSI() returns a type that can be cast straight to JAWTWin32DrawingSurfaceInfo. If its declared return type were unrelated, the direct cast would fail to compile, so I still need to check that signature before I drop it.

I want to keep each single meaningful cast: (byte[]) param and the cast to JAWTWin32DrawingSurfaceInfo still do the real narrowing. The instanceof guards and the error paths stay as they are. The runtime checks are the same, so no test should change. A clean build with the usual tests passing is enough, and the unnecessary-cast warnings for these lines should disappear. Nothing outside this class should need to change.